The applock app-list group still refers to the expandable list's child element type under its old name. The common library's expandable model now calls that type `Child`, and its group interface returns a list of `Child`. The group has to use the current type so the applock module compiles and keeps working against the shared library.

Today `AppLockGroup` imports `ExpandableChild` and declares its public `children` field as a `List<ExpandableChild>`. Its `getChildren()` override returns the same type. In the common library, `ExpandableGroup` now declares `List<Child> getChildren()`. So the override no longer matches the interface, and the old import probably no longer resolves. I could keep a local alias or an adapter list, but the consumers are moving to `Child` as well: `AppListCache`'s lists, the activity that copies them into `group.children`, and the adapter's `selectedApps` set. Matching them directly is the cleanest option.

The fix is to switch the import, the field type and the return type to `Child`. Nothing else in this class changes: the type constants, `expanded`, `groupType` and `title` stay as they are. Because Java generics are invariant, `new ArrayList<Child>(AppListCache.recommendedApps)` assigned to `children` only type-checks if both sides use `Child`. The real test is that the module compiles. A small check should then confirm that `getChildren()` returns the same list that was assigned and that the `StickyExpandableAdapter` child counts match it.